The monitor light presenter still implements the old controller interface from the `controller` package. The other setting presenters are being moved onto per-setting contracts in the `contract` package. This one should follow them, so the settings pages depend on one consistent set of contracts.

Today MonitorLightPresenter2 implements controller.MonitorLightController and overrides setMonitorLight(String). That method sends the value through SettingFlagFiveCommand and reports back to SettingMonitorLightActivity. Other presenters are being retargeted at small interfaces in contract, with the method renamed to whatever the contract declares. Examples are ParkMonitorEnterTimePresenter on TimeValueSetter.setValue and ScreenStandbyPresenter on ScreenStandbySetter.modifySetting. I'll point this presenter at the new contract.MonitorLightSetter and rename the override to setMonitorLightEnabled. The command call, the callback and the activity reference stay as they are.

I'm not using the shared single-method ValueSetter, even though the code hints at it. The monitor light has its own contract, and a generic setValue would hide what the call does. Every caller of setMonitorLight, probably SettingMonitorLightActivity, still needs a look so it can move to the new name and type. The old MonitorLightController and its import may then be unused. A test should check that setMonitorLightEnabled still issues SettingFlagFiveCommand and routes onError and onResponse back to the activity.